The track info dialog shows the item's url where its description should be. It also does not always open scrolled to the top. Closing a lookup, whether it finishes with metadata, finds none, or is cancelled, does not leave the pending-track and running-task state cleared the same way. The dialog should show the title and description and open at the top every time. No stale lookup state should remain afterwards.

Right now `onMetadataLoaded` removes loading dialog 3 and calls `clearLoadingState`. It then copies the title and url from the item, and artist, album and year from the info. If info is null, those three become empty strings. It then calls `refreshTrackViews` and `updateTrackPanel` before `showDialog(2)`. I want the dialog to carry the item's description instead of the url, and to open with its scroll position reset to zero. I also want the callback to clear `pendingTrack` and `trackInfoTask` directly, rather than going through helpers whose effect differs between paths. `MissingTrackInfoRunnable` and `LoadingDialogCancelListener` get the same direct resets, so all three exits end in the same state.

This depends on the dialog probably reading these fields when it is prepared, rather than needing a view refresh beforehand; I still need to check that. The callback method becomes `onTrackInfo`, and the accessors become `getTitle`, `getArtist`, `getAlbum`, `getYear` and `getDescription`. The listener interface and the item and info types must match these names. A test should check several things: dialog 3 is removed before dialog 2 is shown; a null info still opens the dialog with empty artist, album and year; the description comes from the item; the scroll position is zero; and both the pending track and the task are null afterwards.